In the in-game menu, the "about game" / account-settings action does nothing. It never opens the Netflix account page because it has no account-page address to use. Players should land on the account page already signed in, shown in their locale, with the page told which device they are on.

Today UrlBuilder has only `build`, which takes a base URL and appends a `locale` query parameter. The menu's `aboutGame` observer expects two more helpers: one that gives the account page for an activity, and one that adds the auto-login token and device details to a URI. Neither exists, so that observer code sits commented out. The auto-login token fetch in the view model also returns null. I am adding `forActivity`, which calls `build` with the account address and `LocaleUtils.primaryLocale(activity)`, so the locale handling lives in one place and is not duplicated. I am also adding `buildUrl`, which appends `autoLoginToken` and `esn` only when they are non-null and adds `deviceModel` and `osVersion` from `Build` only when `populateDeviceStrings` is set.

The caller passes `it?.esn`, so a null esn must be tolerated. A null token can't reach `buildUrl`, because the view model calls `onFailure` instead. The menu handler, the view model and the repository's `createAutoLoginToken` change alongside this. A test should pin down which query parameters appear for null versus present inputs, and that the locale parameter survives into the final URL.